The form input models now expose their state differently: error status is a method call, the background override is a possibly-null flag, and callbacks are runnables. The form field styling no longer builds against them. It needs to work again, with unchanged visual behaviour.

The styler reads `viewModel.hasError` as a property when it colours the label and toggles error visibility. In the background step, it calls `input.overrideBackground()` and then branches on `input.hasError` to choose among the four `AppResources.ResourceIdGroupThree` backgrounds. The models now offer `hasError()` as a method and the override as `isOverrideBackground`. That flag probably comes through as a nullable Boolean, so I compare it with `== true` and treat null the same as false, rather than adding a non-null assertion that could crash. The `when` on `hasError()` still sends anything but true to the non-error branch, which already covers a null result.

Other bindings, such as `EditTextBinding`, need the same kind of update: focus and return-key callbacks move from `invoke()` to `run()`, the observed input type needs a cast, and the drawable resolver comes from a holder. A test should check that a null override leaves the background alone. It should also check that the error, required, and plain states each select the right resource.